The application class and its helpers refer to third-party libraries (ExoPlayer, Realm, Google Analytics, Firebase, Play Services, Commons IO) through short, unclear type and method names such as b_2, k, d_2, B.a or task.e(). The code can't be read or checked against those libraries' public documentation, and it is fragile to maintain. I want every such reference to use the libraries' documented public classes and methods, while setup stays the same: the Realm offline store, the player data sources, Firebase token retrieval and the analytics tracker.

Right now AppInstance extends a class called b_2 and keeps its tracker in a field of type k. It builds its player data source with positional constructors on types named d_2, t, v and y. Realm is initialised through B.a(this) and configured with several overloads all called a. The Firebase token callback reads task.e(), task.a() and task.b().a(). None of these names say what they are. Each call has to be traced back to a library to know whether, for example, realmConfig.a(0L) sets a schema version or something else. Those same overloads make it hard for a reviewer to confirm that the Realm file name, schema version and migration are wired correctly.

The fix is to write everything against the documented types. The class extends Application. Realm uses Realm.init, a RealmConfiguration.Builder with name("offline.realm"), schemaVersion(0L) and migration(migration), then build, Realm.setDefaultConfiguration, and a log of getPath(). The user agent comes from Util.getUserAgent(this, "ExoPlayer"). The Firebase block becomes getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, checking isSuccessful(), logging getException(), and reading getResult().getToken(). The token log keeps reporting only whether a token arrived. The tracker is a Tracker obtained from GoogleAnalytics.getInstance. It is created with newTracker from the bootstrap ID or R.xml.global_tracker, with a session timeout of 300L, exception reporting off and auto activity tracking on.

For the player side I could keep mirroring the old positional constructors. Instead I use the builder-style factories: CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory, a FileDataSource.Factory for cache reads, a null write sink, flags 2 and a null event listener. For HTTP I use DefaultHttpDataSource.Factory with setUserAgent, plus setTransferListener when a listener is passed. Named setters make each argument self-describing, so a wrong order can't slip through the way it could with the old positional calls. The return types become DataSource.Factory and HttpDataSource.Factory, and the listener parameter becomes TransferListener. The overload taking a listener still builds a DefaultDataSourceFactory with the context, the listener and the listener-aware HTTP factory.

One edge case: getDownloadCache still returns null, now typed as Cache. That null goes into setCache of the read-only cache factory. Whether the CacheDataSource handles a null cache at runtime needs a look. I'm only changing names and types here, not that path. The bootstrap check in getDefaultTracker still uses only the first tracker creation. A bootstrap set later doesn't change an existing tracker, as its comment says.

Other files use the same unclear names and have to move with this class. GAnalytics needs HitBuilders.EventBuilder with setCategory, setAction and setLabel, tracker.send for events, and setScreenName plus a ScreenViewBuilder for screens. PlayServicesChecker needs GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. StorageHelper needs FileUtils.deleteDirectory and sizeOfDirectory. Any remaining callers of buildDataSourceFactory or buildHttpDataSourceFactory probably need their parameter types updated too, and that needs checking across the project.

A test should check that the default Realm configuration has the name "offline.realm", schema version 0 and a MyRealmMigration. It should check that the tracker has the 300-second session timeout, exception reporting disabled and auto activity tracking enabled, and is built from the bootstrap tracking ID when one is present. The HTTP factory should carry the user agent and, when given one, the transfer listener. The cache factory should use flags 2.